The blind-box game adapter gates the premium gold open-box button on the player's gold balance, but the code calls that value a "scroll offset". The fragment even says the gold text is "reused as a pixel offset", which misleads anyone reading it. Rename things so the code says what it does: the button's background and click gate depend on gold. Behaviour should not change.

Today DrawGameAdapter keeps a private scrollOffset, set through setScrollOffset, which also calls notifyDataSetChanged. During binding, each row uses scrollOffset >= 150 to choose between bg_this_box_is_not_for and bg_black_ball_open_box for fl_gold. The gold button's click listener reads the same field when clicked and calls onPremiumClick only at 150 or above. In BlindBoxFragment, every caller passes goldLiveData.value parsed with toIntOrNull, or 0, into setScrollOffset, sometimes through locals named topBoxHeight or dx. So the value has always been gold, and only the names and comments say otherwise. A nearby comment still says the field stores the current scroll distance, which is wrong too, and that is what makes the code hard to read.

I'll rename the field to gold and the setter to setGold, and update the Chinese comments to say 金币数 and 金币. I'll keep the 150 threshold, the >= comparison, the read at click time and the full rebind exactly as they are. In the fragment I'll drop the misleading locals and pass the parsed value inline at all three call sites. The null and non-numeric fallback to 0 stays. While I'm there, I'll rename the deductGold parameter in the ViewModel from save_money to amount. A test only needs to pin down unchanged behaviour: 149 keeps the black-ball background and ignores clicks, 150 switches the background and fires onPremiumClick, and bad text counts as 0.